The daily check-in screen reaches its layout, view ids and strings through a holder class named `resource` in the `com.alipay.sdk.app` package. The other activities are being moved onto the app's standard generated resource class, and this screen must follow. Otherwise it keeps depending on a holder that no longer matches the rest of the app, and it may stop building once that holder is gone. The screen should keep working exactly as it does now. It should inflate the same layout, find the same views and show the same check-in and reward texts, all through the standard resource class.

Right now `LuckCheckInActivity` imports `com.alipay.sdk.app.resource` and resolves everything through it. That covers the `activity_luck_check_in` layout in `onCreate`, and the `iv_close`, `tv_check_in`, `iv_video`, `rv_check_in` and `ll_check_in` ids in `initView` and `initListener`. It also covers the strings passed to `DecodeTextView.getDecodeText` and `setEncodeText`: `common_check_in`, `check_in_receive_cash`, `common_coin`, `already_enter_account_can_withdraw`, `account_coin_balance` and `common_yuan`. Those strings feed the check-in button text, the statistics label, and the title, subtitle, balance text and description of the reward dialog builder.

The trouble is the holder, not the logic. Other screens are being moved off their own holders onto `com.alipay.sdk.app.R`. `CoinSuccessActivity` drops `AppResources`, and the wallet screen drops `weon9`, both with the same kinds of layout, id and string lookups. This activity is one more case of the same thing. If it keeps pointing at `resource`, it will probably fail to compile once the holder is retired. Even if it still compiles, it stays out of step with its neighbours.

I am pointing every lookup straight at `com.alipay.sdk.app.R` and not keeping `resource` around as a forwarding alias. An alias would be a second set of constants that must stay in step with the generated class by hand. It would also hide which class really owns the ids, which is the inconsistency this work is removing. Switching the import and the qualifier at each use is mechanical. The member names (`layout.`, `id.`, `string.` plus the resource name) stay identical, so the meaning of each lookup does not change.

The edge cases all concern names lining up. Every resource I touch has to exist under the same name in the generated class, and I still need to check that for each id and string. `setEncodeText` and `getDecodeText` take an integer resource id, so they accept the generated constants without change. Both branches of the `isVideoPolicyEnabled` check in `initView` must still resolve their texts: the video branch formats `common_check_in`, and the other branch uses `check_in_receive_cash`. The reward dialog description combines `common_coin` and `common_yuan` in one format call. Nothing besides the resource references changes, so the click handling, the ad request and the adapter setup stay as they are.

Other files need the same treatment, and some already get it alongside this one. I still need to search the project for any leftover references to `resource`, `AppResources` or similar holders, so that nothing keeps importing a class that is going away. One of the related screens imports `R` from `com.alipay.sdk.util` and not from `com.alipay.sdk.app`. That difference needs a look to confirm it is the right package for that module's resources, but it does not affect this activity.

A build is the first check, since any mismatched name shows up as a compile error. Beyond that, a test should open the check-in screen and confirm the layout inflates and the close and check-in views are found and clickable. It should confirm the button shows the video-prefixed text when the video policy is enabled and the cash text otherwise. It should also confirm the reward dialog after a successful check-in shows the coin title, the already-credited subtitle, the balance label, and the coin-to-yuan description with the correct units.